When a shirt crop is taller than it is wide, the image gets resized to the mask's short side, so it comes out smaller than the print size. The resolution reported back to the parent window is also wrong. Portrait crops should come out at full size, and the reported width and height should be the real dimensions after resizing.

The crop code reads t1 and t2 from the chosen size. The rewrite in selectMascara always orders that size as "maior x menor", even for the vertical mask, so t1 is always the long side. The code turns both into pixels at 300 dpi. A landscape crop is scaled to pixelWidth. A portrait crop is scaled to pixelHeight, which comes from the short side t2, so it is too small. Because t1 is always the long side, the longest side of the crop should go to pixelWidth in both branches. Swapping t1 and t2 for the vertical mask would only fight the ordering that selectMascara already sets up. I also update the comment to say the ordering holds for the vertical mask too.

setImageResolucao currently gets croppedImageW, the width before resizing, paired with the height after resizing. I'll pass the width and height of the resized image instead. A test should check that a portrait crop's height equals t1's pixel value, and that the reported resolution matches the final image.